After checking in on the points screen, the "签到成功，积分+5" message can vanish right away instead of staying up. Info and error messages should stay visible for their full 1.5 seconds and then close themselves. Hiding the loading spinner should never take them down too.

DialogUtils holds one dialog at a time. disMissDialog currently closes whatever is in that slot, whether it is the loading ProgressDialog or an info/error message. Callers probably call disMissDialog to hide the spinner when a request finishes, and that may happen after the success message has replaced the spinner. In that case the message is closed early. Changing every caller would be fragile, because "dismiss the loading dialog" is what they mean. So I'm narrowing disMissDialog to act only when the current dialog is a ProgressDialog. I'm moving the unconditional close into a private closeDialog, which showWithStatus and showMessage use. That way a new dialog still replaces the one on screen, as the class comment promises, and I'm updating that comment to say what disMissDialog does now.

In PointsTest, after the check-in button changes to "已签到", the test should grab the latest AlertDialog. It should check the message text and that the dialog is still showing. Then it should idle the main looper for 1500 ms and check that the dialog has closed by itself. That pins down both that the dialog is not closed early and that the timed auto-close still works.